Several local variables in the splash screen have misleading names. The email of the signed-in user is held in a variable called "anonymous", and an Intent is named after the Home class it launches. Rename them so the code reads correctly, without changing what it does.

In SplashScreen, the method that reports the current user's identity fetches user.getEmail() into a local named "anonymous". It returns the literal "anonymous" when that value is null or empty, and otherwise returns the value itself. The name describes only one branch, and the wrong one, so the line that returns the address reads as if it returned an anonymous marker. Calling it email matches what getEmail gives back. Separately, the navigation step names its Intent "Home", which shadows the Home class inside that scope. Naming it intent removes the clash with Home.class in the same expression.

This is a pure rename, so the null/empty check, the "User is NULL" fallback and the finish() after startActivity stay as they are. The same kind of cleanup is probably needed in other classes, where locals reuse type names or mislabel units, and those still need a look. A test only has to confirm that the returned identity strings are unchanged for a null user, an empty email and a real email.